The request-thread and manager code sends every outcome through methods named for errors or failures, including successful 200/201 responses and a success code. That misleads anyone reading or extending it. The names should say they carry any result, success or failure, with behaviour unchanged.

Right now `RequestThread` calls `postError` even after a 200 or 201 response, passing whatever `parse(in)` returns. Inside `postError`, a code equal to `NetworkError.NERR_SUCCESS` is posted through `ErrorNotifierWithUrl`, which reports `completeState`. That notifier and `ErrorNotifierWithState` both call `RequestManager.handleFailure`, and that method calls `notifyError`. So the success path runs entirely through "error" and "failure" names. The logic is fine; the naming is wrong, and that is the whole problem.

I'm making this a pure rename: `postResult`, `handleResult` and `notifyResult`. I'm not splitting success and failure into separate methods, because `handleFailure` already takes the state and code generically and does the same work for both. Every caller has to move with it: `run`, the request method, both timeout tasks and both notifier classes. I'm leaving the notifier class names and `ErrorListener` as they are for now.

A test should pin down that nothing else changes. A 200 response that parses to `NERR_SUCCESS` still reaches the listener with `completeState`. Timeouts and host failures still deliver `NERR_TIME_OUT` and `NERR_HOST_FAIL`. Canceled requests are still ignored.